The subclasses of the sealed `MediaCacheEvent` type all end in a redundant "Event" suffix, for example `MediaCacheEvent.RouteEvent` and `MediaCacheEvent.FailureEvent`. That makes call sites stutter and read poorly. The names should drop the suffix so they read as `MediaCacheEvent.Route`, `Failure`, `GroupSize`, `Janitor`, `ContextValidation` and `Session`. Reporting behaviour must not change, and every user of the type has to move to the new names.

`MediaCacheEventReporter` hands each event to `diagnosticCollector.onCacheEvent`. It then does an exhaustive `when` over the `MediaCacheEvent` subtypes. `RouteEvent`, `FailureEvent`, `GroupSizeEvent` and `JanitorEvent` each build analytics properties and call `analyticsReporter.setListener`. `ContextValidationEvent` and `SessionEvent` fall through to `Unit`. Since every case is already qualified by `MediaCacheEvent.`, the "Event" suffix only repeats the parent name. I'm renaming the nested types themselves rather than adding typealiases or keeping both names. Aliases would leave two spellings alive and muddy exhaustiveness reading. A clean rename lets the compiler flag every stale reference. In this file only the `is` checks change. The property building stays the same: optional fields are added only when non-null, booleans are sent as "true" or "false", and numbers are sent as decimal strings.

The sealed hierarchy declaration also has to change. So do any code paths that create these events, the state store and `diagnosticCollector` code that matches on them, and probably tests and fixtures. I still need to grep for each old name across the project. The `when` has to stay exhaustive, with the two no-op branches still grouped under the new names. For tests, I want the existing reporter tests, updated to the new names, to keep asserting the same analytics payloads for Route, Failure, GroupSize and Janitor. I also want a check that ContextValidation and Session emit nothing.